Several lambda helpers name their receiver parameter with a dollar-prefixed identifier such as $this$applyFlags or $receiver. These names are hard to read and search for. Each helper should give that parameter a plain descriptive name, and behaviour should stay exactly as it is.

In NewTaskFlagSetter, applyFlags takes an Intent named $this$applyFlags. It checks that the parameter is non-null, reporting it as "$receiver", and then calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That call replaces any flags already on the intent; it does not add to them. The only problem is the parameter name, so I rename it to intent. The body keeps the same null check and the same setFlags call. I leave the "$receiver" string passed to checkNotNullParameter alone, because it is the message text and changing it would change behaviour.

The same naming shows up in ItemIdIntentBlock, in both error dialog builders (renamed to builder), and in the RequestCreator local in BannerPagerAdapter. I rename those the same way so the style stays consistent. Each rename has to cover every use within its method. These are local parameter names, so callers should not be affected, though that is worth a quick check. A test should still confirm that the intent ends up with exactly NEW_TASK|CLEAR_TASK and that any earlier flags are cleared.